The composition panel misbehaves in three ways. If a page of composition data fails to load, the list stops loading forever and never tries again. The remembered template gets re-applied and scrolled to every time a later page arrives, so the list keeps jumping back. And if the user switches compositions quickly, a slow image load from an earlier selection can land in the current composition's bitmap list and show the wrong overlay. Failed loads should be retryable, the saved template should be restored once, and only the latest selection's images should be used.

Right now `onError` is empty, so the `loadingState` flag that the success path uses stays set after a failure. The paging logic then treats the fragment as still busy and never loads again. Clearing `loadingState` in `onError` lets a later scroll or refresh retry. In `setCompositionData`, whenever `fromComplete` is true, `templateId` is reloaded from `StoreImpl` under `COMPOSITION_TEMPLATE_KEY`. Every page that arrives that way can therefore match the saved id again and post `useCompositionAndScroll`.

For the template, I read the stored id only when `pageIndex == 1`. I also set `templateId` to -1 once a match is found, so the delayed select-and-scroll runs at most once. Without that reset, a non-first page loaded while `templateId` still holds the stored value could match again. I need to check that no other code reads `templateId` expecting it to hold the last applied template. If something does, -1 may be the wrong sentinel.

For the images, `getBitmap` uses Glide with a `SimpleTarget`. The first `onResourceReady` appends to `list` and, for a remote picture, calls `getBitmap(true, …)` again. Selecting a new item clears `path` and `list`, but callbacks already in flight still append to `list` afterwards. Cancelling the Glide targets would mean holding references to them. A request counter is simpler: I bump `bitmapRequestId` when an item is selected, capture it in `getBitmap`, and drop any result whose captured value no longer matches. The chained second call reads the counter again, which is fine because it only runs when the first callback passed the check.

A test should pin down three things. Quickly selecting A then B leaves only B's bitmaps in `list`. Loading page two does not reselect the stored template. An error followed by another load attempt actually issues the request.